The failure callbacks across the purchase and order screens name their parameters inconsistently. The same message string is called `result` in one place, `errorId` or `s` in others, and the flag has several different names. On the select-time screen, `result` suggests a successful payload even though it is the error message shown to the user. Anyone reading or changing these handlers has to work out each time what the arguments mean. The goal is for every `onFail` handler on this screen to give the message argument one clear, shared name, with no change in behaviour.

In `SelectBuyTimeActivity` there are five `onFail(String result, int state, boolean isServerError)` overrides. In each one the first argument is only a message passed to `MyToast.showToast` or `MyToast.showDialog`. Calling it `result` hides that. Some of the other screens moving in the same direction use `msg` for this argument, so I rename it to `msg` here and update every use in the bodies.

I keep `state` and `isServerError` as they are. `isServerError` already says what the flag means, and the comment in the first handler ("A server error shows a dialog that closes the page on dismiss, while other failures only toast") refers to it directly. Renaming it to the more generic `isError` used elsewhere would make that comment harder to read. `state` is never read in the bodies I am touching, so renaming it would change nothing. The branching stays exactly as it is: dialog plus `finish()` for a server error, a plain toast otherwise, and the progress-dialog cancel afterwards.

The one real risk in a rename like this is a missed reference. If the class or the enclosing method has a field or local named `result`, a body that still says `result` would quietly bind to that instead of failing to compile. That matters most in the technician-list handler around line 650, where I only know the first few statements. I will search each of the five bodies completely before finishing. Nothing outside this file depends on parameter names, so no callers change. There is no behaviour to pin with a new test. A clean compile is the check, plus a quick manual failure path confirming the toast and dialog still show the server's message.